DeletedBookModel carries hand-written realmGet$/realmSet$ accessors that just wrap its public id and downloadId fields. The comment on them describes them as accessors Realm's build step adds to a model class. Having them in source is confusing and duplicates the plain fields. The model should expose only its fields, and all callers, including tests, should keep working.

Right now DeletedBookModel has public int fields id and downloadId, plus methods realmGet$id, realmGet$downloadId and realmSet$downloadId that only read or write those fields. In Utils, the offline-deletion sync loop reads the id and downloadId through the getters before calling memberApi.bookDownloadRebate. The rebate path creates a DeletedBookModel keyed by bookRebateModel.bookId and sets downloadId through the setter inside a transaction. Two tests, StorageTest and MyLibraryTest, assert on the queued entry's realmGet$downloadId(). The fields are already public, so I can drop the three methods and read and assign the fields directly.

The other option is to keep the methods and leave the callers as they are. I am not doing that, because these names collide with what the comment says Realm adds during its build step, and the wrappers add nothing. Behaviour should not change. The write still happens between beginTransaction and commitTransaction, and the primary key is still passed to createObject. I should also search the project for any other realmGet$/realmSet$ callers on this model. The existing tests should keep pinning that the queued entry's downloadId equals the rebate id (9105 for book 105, and 7 for book 7).